The play screen test suite checks that a cloud phone connects and renders, but nothing checks that the user's input actually reaches the phone. We need coverage showing that a tap on the rendered picture arrives at the phone in the phone's own coordinates, and that the professional-mode back and volume-up buttons send their key codes. Without this, input regressions can ship unnoticed.

The existing SwPlayFragmentTest only opens PAD1 through dead lines and asserts that the phone saw "online PAD1", that a WebRtcViewRender is the first child of devicePlayLayout, and that the current line name is empty. It never exercises input. I want a second test that waits for the first frame, then dispatches an ACTION_DOWN straight to the renderer view at half its width and a quarter of its height. Dispatching to the real child view, rather than calling some sender on the player, checks the whole route from the view to the fake phone. The fake phone's received log is what I assert on.

The tricky part is the expected coordinates. The default picture level is the first one, 540 by 960, so the touch should be scaled to that, and I expect "touch PAD1 0 0 270 240". If the scaling used the view's own size the numbers would differ, so this pins the mapping down. For keys I click mProfessionalBack and mIvAddVoice and wait for "key PAD1 3 4" and "key PAD1 3 24". Everything is awaited, because delivery goes through the player asynchronously. I probably also need to check that the fake phone logs touch and key messages in this exact format.